The list screen for a user's interactions keeps its loaded complaint records in a field whose name, `list1`, says nothing about what it holds. Readers keep having to trace it back to `getCzzInteracts` to learn that it is the complaints list backing group 0 of the expandable list. Please give this field a name that states what it contains, and update every reference to it. The screen's behaviour must not change at all: the same records load, the same groups and children appear, and tapping a child opens the same detail page.

Right now the activity stores the result of `ComplaintManager.getCzzInteracts(CzzApplication.user.getId(), kw)` in a private raw `List` named `list1`. That field drives everything about the first group. The null-and-size check sets `isComplain`. The adapter's `getChildrenCount`, `getGroup` and `getChild` read it for group 0. The child click listener casts `list1.get(childPosition)` to `CzzInteract` to get the record id, and the child view builder does the same to fill in the title and submit time. The name `list1` hints that there might be a `list2`, perhaps for polls. But polls are never loaded here, and a comment already says so. The name is simply uninformative.

I'm renaming the field to `complaints`, which matches the group-0 meaning that the `isComplain` flag and the action comment already use. I'm deliberately keeping this a pure rename. I'm not adding generics, so it stays a raw `List`. I'm not pulling the repeated `(CzzInteract)` casts into a helper, and I'm not touching the odd `getGroup` that returns `0` for non-zero groups. Each of those is a behaviour or typing change that deserves its own review, and mixing them in would hide the intent. The comment in `getChildrenCount` names the field, so I'll update it to the new name so it doesn't go stale.

Because the field is private, every reference should live in this one class. I'll go through all of them: the declaration, the assignment after the load, the emptiness check, the three adapter methods, the click listener and the child view code. If any reference is missed, the compiler will flag it, since the old name will no longer resolve. That makes this rename low-risk. I should still search for any remaining uses of the old name, for example in comments elsewhere in the file.

There is nothing new to test functionally. Existing behaviour is what needs to hold. When the load returns null or an empty list, group 0 should report zero children and `isComplain` should stay false. When it returns records, the children should match their count and order. A click on child N of group 0 should put that record's id into the `recordId` extra.